Several booking screens each carry their own private copy of the same day-of-month ordinal suffix logic ("st", "nd", "rd", "th") under different names. This copy lives in the cancel list, booking list, current bus listing and current booking history screens. It should exist once and be shared, so dates read the same everywhere and any fix only has to be made in one place.

In BookingCancelList, the date formatting parses the JSON date, takes the day number with dayFormat, and appends the result of a private getDayOrdinalSuffix. That helper returns "th" for 11 through 13 and otherwise switches on day % 10. BookingList has the same thing as getDaySuffix, and CurrentBookingBusListing and CurrentBookingHistory have it as ordinalSuffix. All four bodies are the same logic. The duplication invites drift, so I want one public static getDaySuffix in the existing AppUtill helper class in the Constants package, which already holds small formatting helpers such as the zero-padding one.

A base-class method on BaseActivity would also work, since all four screens extend it. A static utility is better because the logic needs no activity state and can be tested in isolation. Each screen needs the AppUtill import, the call site switched over, and its private copy deleted. The output must stay the same. A test should cover 1, 2, 3, 4, the 11–13 exceptions, and 21, 22, 23 and 31.